The search callback interface now exists once, in the shared `callback` package, and is typed by the result it delivers. The people-search header's callback still imports the old location and accepts any `SearchResult`. So it no longer fits a person search, which passes only `SearchPersonsResult`, and the module does not build.

Today `PeopleSearchCallback` imports `AlbumCallback` from `app.callback` and implements it as `AlbumCallback<SearchResult>`. Its `onSuccess` then casts the response to `SearchPersonsResult` before building the list of `SearchFace`s for the header. Elsewhere the callback is being consolidated into `callback.AlbumCallback`, which has a type parameter. The provider's `searchPersons` takes an `AlbumCallback<SearchPersonsResult>`. A callback typed on the wider `SearchResult` is not accepted there, because the generic parameter does not widen that way.

I will switch the import and type the callback, and its `onSuccess` parameter, as `SearchPersonsResult`. I prefer that to keeping `SearchResult` and relying on the cast, because the compiler then checks that the right result arrives. The local `response as SearchPersonsResult` becomes a no-op, and the body can stay as it is.

The comment still holds: an empty result still yields a header with no faces, so `isEmpty()` is true. The places that construct `PeopleSearchCallback` and pass it to `searchPersons` probably need a look so they compile against the new type. A test should run a person search, for example through the empty provider, and check two things: a header is produced, and an empty result gives an empty header.